The circle indicator dots are drawn at a size that does not follow the configured item width, so unselected dots, their outline rings and the selected dot can come out a different size than the layout expects. Circles should be sized from the item width, with the selected dot matching the unselected ones.

In the circle drawing paths, the unselected fill radius starts from indicatorRadius and shrinks by half the stroke width when the stroke is above 0. The ring is drawn at indicatorRadius whenever the fill radius differs from it. The selected dot, when no selectedBitmap is set, is also drawn at indicatorRadius. Since the dots should be sized from item_width, I will base all three on item_width. The bitmap branch is left as it is.

The ring check compares currentRadius against the base radius, so that comparison has to switch to item_width too. If it kept using indicatorRadius, the two values would differ and a ring would be drawn even with a zero stroke, and at the wrong size. With a stroke of 0, the fill should be exactly item_width and no ring is drawn.

I still need to check whether indicatorRadius is used for spacing or measurement elsewhere, since the dots could now overlap or clip.

A test should pin down three things. The fill radius equals item_width minus half the stroke. The ring is drawn at item_width only when the stroke is positive. The selected dot's radius equals item_width.